The DVR player controller and the view pager controller are full of explicit downcasts that are now redundant: to ChannelView on channel-view list lookups, to TitleChannelView on channel list lookups, and to MainActivity on MainActivity.instance. They add noise and hide the real types. The casts should go, with no change in behaviour for first-frame capture, notification-driven playback, or the initial-channel handling.

Several call sites in DVRPlayerController cast values that probably already have the right static type. One casts the first element of viewPagerController.getChannelViews() to ChannelView before calling setFirstFrameCallback(this). Two others cast MainActivity.instance to MainActivity: one to read the "time" extra for notificationTime, and one to remove the "address" extra from the intent. DVRViewPagerController has the same pattern. It casts drawViews.get(...) to ChannelView in getCurrentChannelView and in the draw handler, and casts channels.get(...) to TitleChannelView in the quad and single page builders. These casts only make sense when the collections were raw or loosely typed and the instance field was declared as a supertype. They should now be unnecessary, but I still need to confirm that getChannelViews() and drawViews are typed as lists of ChannelView, that channels is a list of TitleChannelView, and that MainActivity.instance is declared as MainActivity.

I am removing the casts rather than adding @SuppressWarnings, because the casts are redundant and can simply go. Once nothing in DVRPlayerController names the ChannelView type, its import becomes unused and can be removed too.

The behaviour stays the same. The first channel view still gets the first-frame callback. The "time" extra is still parsed with Long.parseLong. The "address" extra is still removed. The page-building loops and their bounds are untouched. Verifying this is mostly a compile check: everything should build with no cast warnings. A smoke test should confirm that the first frame still becomes the site image and that notification playback still reads the time.